Several local variables in the photo selection and upload code carry misleading names. Locals are prefixed with "m" as if they were fields, a list of Photo objects is called "paths", a single Photo is called "photos" or "path", a constructor parameter is misspelled "contexto", and another is a vague "size". This makes the upload loop and adapters harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In the upload task of SelectAlbumPhotoActivity, the endpoint string is held in a local named mUrl, both in the upload loop and in checkPhoto. The Photo parsed from the server's "data" object is held in a local named mPhoto before it goes into mWebPhotos. The "m" prefix marks fields in this codebase, so these locals look like members. That is confusing next to real fields such as mPhotos and mWebPhotos, and a reader could believe some state is shared when it is not. I rename them to url and webPhoto. Only the names change. Every format string, request parameter and control-flow path stays as it is.

The same kind of cleanup belongs in the related files. In AlbumFragment, "paths" becomes "photos". In SelectedPhotoListAdapter, "contexto" becomes "context", "size" becomes "screenWidth" (matching the field it sets), and the single "photos" becomes "photo". In SelectAlbumPhotoFragment, the tapped Photo gets a name that is not "path". The underscore-prefixed task lists in LocalPhotoManager get scan-specific names, and a loop local in ResultClient becomes "code".

The main risk is shadowing or a missed reference. In the adapter constructor, the new parameter "context" shadows the field, so the LayoutInflater call now reads the parameter. That is the same value, so it is fine. In the activity I have to make sure every use of each old local name is renamed within its own scope. No tests need new assertions. A compile plus the existing behaviour checks of upload and selection are enough to pin down that nothing changed.